The shared custom dialogs turn off back presses and outside taps, yet their buttons don't close them. Every caller has to grab the dialog in a lateinit variable and call dismiss inside its own click lambda. It is easy to forget, and forgetting leaves the user stuck on a dialog they cannot close. It also clutters every call site. Tapping any button on these error, two-button and ZErr dialogs should always close the dialog and then run the caller's action, so callers pass only what they want to happen.

Right now buildDialog and showErrorDialog attach click listeners that only call onButton1, onButton2 or onButtonClick. The doc comment on buildDialog even says the callbacks must dismiss, because the dialog is built with setCancelable(false). That is why callers such as ActivityComm, DiagFragShopDelete, ActivityRate, ActivityGuidePager and ActivityAccount use the lateinit-dialog pattern. They need a reference to the AlertDialog before it exists so the lambda can dismiss it.

The fix is to create the AlertDialog first and attach the listeners afterwards. Each listener calls dialog.dismiss() and then the callback. That keeps the return type and all parameters the same, so Java callers using the @JvmOverloads showErrorDialog still compile. I thought about adding an auto-dismiss flag, but no caller wants a button that leaves the dialog open. A flag would only keep the footgun alive. Dismissing before the callback matters: callbacks like finish() or viewModel.retry() may show a new wait or error dialog, and that should not stack on top of the old one. I'll update both doc comments to say the button dismisses first.

Every caller then has to drop its own dismiss call, or it would dismiss twice. A second dismiss is probably harmless, but it is noise. A "close" button with no action becomes an empty lambda. I'll remove the AlertDialog imports that go unused, and I still need to check any other callers of showTwoButtonDialog and showZErrDialog. A test should check that a click on either button leaves the dialog not showing, that the callback runs exactly once, and that it runs after the dismissal.